On a trip card in my trips, and on the train rows of add-trip-by-stations, the times and stations should read from departure to arrival, left to right on one line. Tapping the new trip's card should open the trip. Nothing in the tests checks either today.

The shared test helpers already collect every text in a view tree with texts, and they wait for a text with shows. That tells us a time or station is present. It says nothing about where it sits, so a card that puts arrival before departure, or on another line, still passes. I want a small helper, leftOf, that takes an activity and two exact texts. It finds a shown TextView for each through Harness.find and compares screen positions from getLocationOnScreen. It holds only when the first x is smaller and both y values are equal.

If either text is missing or hidden, the helper returns false instead of throwing, so the caller's assertion fails with its own message. Matching is exact and takes the first hit, so a text that appears twice could pick the wrong view. Requiring equal y may also be too strict if the two views are aligned differently. MyTripsTest uses it on the times and the stations, and AddTripTest on the times.